The marker annotations in ActivityModule (RegionValueMarker, RegionStringMarker, CountryCodeMarker) are meta-annotated with an unclear imported annotation instead of a real DI qualifier. The injection framework probably cannot then tell same-typed bindings apart. They should work as genuine qualifiers.

Right now each of the three nested annotation classes in ActivityModule carries com_alibaba_ariver_app_api_ExtOpt36 plus RUNTIME retention. The name of that meta-annotation is unclear. Nothing in this file suggests the DI processor treats it as a qualifier, so region and country-code bindings that share a type probably either collapse into one or fail as ambiguous. The fix is to use the standard javax.inject.Qualifier, which the framework recognises. I am not wrapping or re-exporting the old annotation, because it would only hide the meaning again. The same swap is happening in GlobalModule, NewsFilterModule, NormalFilterModule, CoreConfigModule and the Java NamedQualifier, so the project stays consistent.

With the annotation gone from this file, its import goes too, and I add javax.inject.Qualifier. RUNTIME retention stays as it is. A test should resolve each marked binding and check that the region value, region string and country code each come back distinct, with no ambiguity error. The other imports from unnamed still need a look, but they are outside this change.